The VIP first-run guide in the main shell is a multi-step walkthrough. Today, tapping the first step dismisses the whole guide, so users never see the later steps. The guide should move to its second step on that tap and close only after its last step. The test helper that dismisses the guide for signed-in VIPs must keep working once it does.

In MainActivity.onViewClick, the icon_guide1 case sets the whole guide_layout to GONE, so the guide ends at step one. The icon_next2 case already hides guide_layout_2, so the later steps are handled, but nothing ever shows them. I'll have icon_guide1 hide guide_layout_1 and show guide_layout_2. After that, the first tap no longer closes the guide.

That breaks closeVipGuide in AppTestCase, which taps icon_guide1 once and then asserts that guide_layout is no longer shown. Rather than reaching into the layouts directly, the helper should act as a user does: tap icon_guide1, then icon_next2 through icon_next6 in order, then check that the layout is not shown. I'm assuming icon_next6 is the last step and that it hides guide_layout. I still need to confirm that in the remaining onViewClick cases. The helper's doc comment changes to match, and so does the comment in HomeJobsTest that says main() closes the guide by its first step. The assertion itself pins down only the end: the guide is no longer shown after the full sequence of taps.